The logger's file handling leaks streams whenever something fails partway. Appending a line, reading the log back, building the full report and clearing the log each open the log file but close it only on the success path. If a write or read throws, the stream stays open. Over a long session this can pile up file handles.

Separately, the full report frames the logged errors with the "START OF LOGGED ERRORS" banner on both sides, so anyone reading it cannot tell where the log ends.

Wanted: the log file is always closed, whatever happens. The closing banner of the full report should say "END OF LOGGED ERRORS".

Four places in the logger touch the log file in internal storage, and each one closes the file by hand. Appending a message opens the file with openFileOutput in MODE_APPEND, wraps it in an OutputStreamWriter, appends the message and a line separator, and only then calls close. The log-reading method and the full-report builder both open the file with openFileInput. They wrap it in reader layers and call inputStream.close() only inside the non-null branch, after the whole read loop. clearReport opens the file in MODE_PRIVATE, writes an empty string, and then closes it. In every case, an IOException thrown by an append, a write or a readLine skips the close and jumps straight to the catch. That leaves the descriptor open until finalization, if it is ever closed at all.

The fix is try-with-resources in all four places. The code already wraps each operation in a try with an IOException (or FileNotFoundException) handler. I could add finally blocks instead, but each would need its own null check and its own nested try around close. That is noisier and easy to get wrong. Try-with-resources closes the stream before the catch runs, and it also handles the null case. If openFileInput returned null, the resource is simply skipped on close, so the existing inputStream != null guard keeps working as it does today.

In the read paths I only need to manage the InputStream itself. The InputStreamReader and BufferedReader built on top hold no separate OS resource. Closing the underlying stream is what the code does today, so I keep that behavior. In the append path, the new try sits inside the existing try, whose catch for IOException swallows failures. An exception from close() therefore still lands in the same silent handler. If both the body and close throw, close's exception is attached as suppressed and does not replace the first one. In clearReport the explanatory comment about MODE_PRIVATE truncating the file moves just above the try, so it still describes the open call.

While I'm in the full-report builder, I will fix the footer banner. It currently repeats " ------------- START OF LOGGED ERRORS ----------- " after the log contents. The closing marker should read " ------------- END OF LOGGED ERRORS ----------- ". Anything that parses the report by those markers would be affected, so I should probably check whether any other code searches for the duplicated START string.

A test should check that the full report contains the START banner exactly once, followed by the logged lines and then the END banner. Appending twice and then reading the log should return both lines in order, each ending with a line separator. After clearReport, the log should read back as empty while the file still exists. If the context can be stubbed, a stream that throws during read or write can record whether close was called, to confirm it now is.